The geofence client controller no longer builds against the reworked engine service. The client-manager base class, the geofence service and the engine have renamed their hooks and fields, and the clients map no longer hands back typed per-type maps. Separately, geofence events never reach app receivers because the expected receiver base class is looked up under a name that does not exist. And when stored clients make the controller start during construction, it sees no geofence store and skips loading. The controller should compile, start correctly on that first run, and deliver events.

Today the controller overrides the base class's lifecycle hooks as protected methods: onReleased, onWorkerStopped, onStart(dispatcher, fsm) and onClientUpdated(Location2). It reaches the service through super.proxy. On the first registration it calls onFirstClientAdded, and when a geofence has no owners left it calls removeClient(key). It reads the geofence store from service.geofenceDataCache and the properties from service.engine.propertiesHolder. The reworked ClientManager, GeofenceService and LocationEngine2 now expose these under different names. So I will rename the overrides to match and make them public, and move to super.service, requestStart, service.dataService and engine.locationEngineSimpleDataStore. The removal path will go through onClientUpdated(key). My guess is that the base class now reconciles a client's presence there rather than through a dedicated remove call. I still need to check that it really drops the client once the database row is gone.

The clients map's values are no longer typed as Map<ClientKey, ApiRequest>. Both the lookup in the location callback and the one in the registration path need an explicit cast. The location callback already carries @SuppressWarnings("unchecked"). For the registration method I should check whether it has the same annotation, or the build will warn.

The delivery bug has a separate cause. The controller resolves "com.draradex.android.sdk.location.DraradexGeofenceEventsReceiver" with Class.forName and then tests isAssignableFrom against the app's receiver class. The SDK class is named DraradexGeofenceEventReceiver, without the plural. So the lookup throws, the surrounding catch swallows it, and no app ever gets a geofence event. Fixing the string is enough. I will not change how the assignability check behaves.

The subtle part is the first start. The constructor calls super(...) before it assigns geofencer and geofenceStore. If the base constructor finds stored clients and starts the worker synchronously, enqueueWorker runs while geofenceStore is still null. The null check then quietly skips loading the dynamic geofence key lists. One option is to assign the fields before calling super, but Java does not allow that. Another is to defer the start, but that would push a scheduling change into the base class. The simplest fix is to read the store straight from the service inside enqueueWorker, as the properties already are. I will leave a comment explaining why. I also need to confirm that getClient() already returns the service at that point, since everything hangs off it. The other callbacks, onWorkerStopped and the store listener, can keep using the field because they only run after construction.

Other edge cases matter too. If the store is not loaded yet, the listener path removes itself and then calls the base start. That path now has to call super.enqueueWorker rather than the old onStart, since the base class's start hook is now named enqueueWorker. The wasEmpty check around requestStart keeps its meaning: start only when the first client of any type arrives. The service side must now construct the controller with dataService already set, since the constructor reads it directly.

A test should cover three things. First, a controller created while clients are already stored should load its geofence keys on that first synchronous start. Second, a receiver that extends DraradexGeofenceEventReceiver should actually get enter and exit events. Third, dropping the last owner of a geofence should remove its client entry, and registering into an empty map should trigger exactly one start.